When audio identification is ended early, the music hunter is torn down with stop() first and cancel() second. This ordering is used everywhere identification is aborted: the user taps stop, a restart, a timeout, opening feedback, another exit path, and the no-storage callback. Because stop runs first, the session can probably end as a normal stop (possibly finishing the recording or sending audio) before it learns it was cancelled, so an aborted run may not behave as one. Every abort path should make the hunter treat the session as cancelled from the start, the same way each time.

Every place that aborts identification follows the same pattern. It calls musicHunter.stop() followed by musicHunter.cancel() and calls stopTimer() before or after that pair, and most paths also set flags such as isCancelled or isStoppedByUser. That covers the stop-button handler, the restart path that also sets isRestarting, the timeout branch that then removes MSG_CANCEL_IDENTIFY, the two paths guarded by musicHunter.isRunning() that stop before leaving the screen (one opens FeedBackFragment), and onNoStorage. I have not checked how the hunter handles the two calls. My guess is that stop() is the "finish recording and go on" action and cancel() is the "drop this session" action. If so, calling stop first can start or report a normal stop before the cancel is seen, and a late callback could then arrive as if the session ended normally.

The smallest fix is to swap the two calls so cancel() comes first and stop() comes after. Cancel marks the session as abandoned, and stop only releases the recorder afterwards. I could instead drop stop() and trust cancel() to release everything, but I don't yet know that cancel stops the recorder, so keeping both is the lower-risk choice. The same swap goes into all six places so the abort paths stay consistent, and nothing else around them changes: the flags, stopTimer, cancelTimeouts in onNoStorage, and the message removal stay where they are.

Edge cases: the isRunning() guard still applies in the two exit paths, while the other paths call the hunter without it. That means cancel-then-stop on an idle hunter must be harmless, which I should confirm inside the hunter. I also need to check that stop() called after cancel() does not throw or send a second callback. A test should abort each path while a session is running and assert that the hunter's listener reports cancellation, not a result or a normal stop. It should also check that the UI ends in the fail state after a timeout, not the cancel state.